When a user submits the asset repair form, the field values sent to the server do not reliably match what the user sees or typed. Values typed into editable fields, or picked for selection fields, after the form loads can be lost or stale. The submitted field descriptions should carry exactly what is currently entered or displayed for each field, including the hidden value behind a selection.

Right now the submit path builds reqData and serialises assetRepair.getSetting().getFields() straight into setFieldDescs. The comment there says it relies on the nameValue and hiddenValue that handleData set. So whatever the user types into an et_value EditText, or changes in a tv_value TextView, never reaches the beans unless something else copies it back. That copying probably happens unevenly or not at all. The beans still hold the values from load time, and the server gets stale data.

My plan is to sync each bean from its row just before serialising. When inflating item_asset_repair for each field, I'll tag the row view with its FieldsBean. At submit time I walk llContent's children and skip any child whose tag isn't a FieldsBean, since the container may hold other views. I take the EditText text if it is VISIBLE, otherwise the TextView text. I read the hidden value from tvValue's tag only when it is non-null, so a row with no selection keeps its existing hiddenValue. This is simpler than adding listeners to every input. Tests should check that typed text and a picked item's tag both end up in the fieldDescs JSON, and that non-field children are ignored.